When loading class information, a non-cancellable progress dialog is shown. If the first request fails, that dialog never closes, and the screen is stuck behind a spinner the user cannot dismiss. The dialog should close whenever that request fails, so the user can continue using the app.

Right now getClassInfo creates a ProgressDialog that the user cannot cancel and fires the first request. On success the callback starts a thread running fixData, and fixData's UI-thread step is the only place the dialog gets dismissed. If the request fails, fixData is never reached, so the dialog stays open indefinitely. The callback is an AppGenericsCallback, and its onAfter(id, errCode, errMsg) probably runs at the end of every request. I'll override it, call super first, and dismiss the dialog when errCode isn't ErrCode.SUCCESS. That needs the ErrCode import.

I'm not dismissing unconditionally in onAfter. On success the dialog has to stay up while fixData makes its blocking per-level and per-grade calls. I still need to confirm that onAfter runs on the UI thread, since dismissing from a worker thread would be wrong. The javadoc should say the dialog now also closes at once on a failure of the first request. A test should simulate a failed first request and check that the dialog is dismissed. It should also check that on success the dialog stays open until fixData finishes.